When the device is not connected, or the background call fails before any task is sent, the disable-SIM-lock screen still treats the seeded -1 result as a usable reply and goes on to read task results. The user gets no clear feedback. Instead, that case should be reported as a missing connection (Maxwell not connected).

Today doInBackground seeds pResponse as a PerformTaskResponse with error -1, and it stays that way when the device isn't connected or the call throws. In the post-execute handling, both -1 and 0 count as a usable reply. The code then goes on to getTaskResults(), which may hold nothing. It relies on the surrounding catch to clear mDisableSimPin. So a failed or never-sent request is handled much like a real answer, and no message about the missing connection reaches the user.

I'll narrow the check so that only error 0 counts as usable. I'll also give the seeded response an error message up front, from R.string.string_no_connection_maxwell, so the -1 path carries a meaningful text to whatever handles the non-zero branch. I still need to look at that branch to confirm it shows getErrorMessage() and clears the PIN. Setting the message at the seed point covers both the not-connected case and the exception case without any extra bookkeeping. A real response should overwrite the message. A test should check that a -1 result shows the no-connection message and skips result parsing, and that a 0 result still follows the response-code handling.